The admissions list adapter has small bits of redundant code that lint and the IDE keep flagging. `onCreateViewHolder` assigns the new holder to a local variable only to return it, and the holder constructor casts every `findViewById` result even though the method is generic. This should be cleaned up so the adapter reads more simply and stops raising warnings. Its behaviour must stay exactly the same.

Today `AdmissionsAdapter.onCreateViewHolder` inflates `item_enquirylist`. It then stores a fresh `ViewHolder` in a local named `viewHolder` and returns that local on the next line, which adds nothing. In the `ViewHolder` constructor, each field gets an explicit `(TextView)`, `(ImageView)` or `(CardView)` cast around `itemView.findViewById(...)`. That field set is `txtfirstname`, `txtsection`, `txtfathername`, `txtapprove`, `fathernumber` and `cardapprove`. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to, so the casts are redundant and show up as warnings. I'll return the new holder directly and drop the casts.

This leaves the inflated layout, the view IDs and the field types alone. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. The offline adapter, `AdmissionsAdapteroffline`, has the same two patterns, so I'll clean it the same way to keep the two consistent. The build probably needs a compile SDK new enough for the generic `findViewById`, which is worth checking. No new test is needed beyond confirming the list still binds and displays each row.